Click throttling in the support views depends on a view-click helper called ViewClicks. Across the codebase it is imported from several different packages and exposed under inconsistent method names: clicks/throttleFirst in some places, clicks/throttle in others, a/a/a in others. The CV home support card should use the same standard click-stream binding as the rest of the app. Its FAQ, roadside, contact, MA roadside and SVT entries should each still ignore repeat taps within one second and otherwise behave as they do today. One consistent API makes these views easier to read and maintain.

Today SDMCVHomeSupportView's bindClickListeners wires five layouts (faqLayout, roadsideLayout, contactMazdaLayout, maRoadsideLayout, svtLayout). Each uses ViewClicks.clicks(...) from app.ui.view.rx, then throttleFirst(1, TimeUnit.SECONDS), and subscribes with a lambda. Depending on the entry, the lambda either forwards a SupportAction to the listener when one is set, or calls AnalyticsTracker.trackEvent first. The trouble is not a broken behavior here. This helper is one of several ViewClicks variants living in different packages. Sibling views use method names like throttle or a, which hides what the throttling actually is. I'm moving everything onto RxBinding's RxView so every view reads the same way.

For this file the swap is small. I replace the import with com.jakewharton.rxbinding2.view.RxView and call RxView.clicks at each site. The chain already uses throttleFirst with one second, so the timing stays exactly as it is. I keep throttleFirst rather than a debounce-style operator because the first tap should act immediately and later taps in the window should be dropped. That matches the comments in the sibling views about a quick double tap not running an action twice. The lambdas ignore the emitted event, so the change in emission type to RxView's Object-typed stream shouldn't matter. The other views that cast to a custom ClickCallback need switching to io.reactivex.functions.Consumer. This one has no cast, so no import of that kind is needed. The subscriptions were never disposed before, and they still won't be. That is out of scope.

Other files converted the same way include the views using the a/a/a form and the ones calling throttle. Any remaining ViewClicks imports elsewhere still need a look. The build must include the rxbinding2 dependency. A test should tap each entry twice within one second and assert exactly one listener callback or analytics event. A tap after the window should fire again. It should also check that the FAQ and SVT taps with a null listener don't crash.